The static helpers on the ViewModel-factory factory classes are all called `proxyViewModelFactory`. That `proxy` prefix is unclear and does not match the provider method they build, `ViewModelFactory`. Rename them consistently across every such factory so call sites read plainly and the naming is uniform.

In AccountLinkingModule_ViewModelFactoryFactory, `provideInstance` resolves each provider with `get()` and passes the results to a static `proxyViewModelFactory`. That function takes the module instance, the fragment and the resolved managers, then builds the `ViewModelProvider.Factory`. The same pair of functions appears in many sibling factories, including WalletContainer, WhitelistCoin, WithdrawalHtx, Phone, GaIntro, HotPlate, WalletGrid, CountryList, MarketChange and LoginManage. Some are Kotlin `@JvmStatic` companion functions and some are Java statics. The `proxy` prefix adds nothing, and `viewModelFactory` matches the provided binding better.

I am only renaming. The bodies, parameter order, provider resolution order and the `requireActivity` attachment caveat stay as they are. The rename has to reach every factory class and every caller together. Java callers depend on the `@JvmStatic` name, and any tests or other modules that call `proxyViewModelFactory` directly probably exist and still need checking. Otherwise the build breaks. A test should call `viewModelFactory` with mocked dependencies and confirm it returns a non-null factory for an attached fragment.